In the service details cart list, tapping plus or minus raises or lowers the item count locally before the server request is sent, and nothing undoes it if the request fails. After a failure, the next tap starts from a count the server never accepted, so the app sends wrong counts and totals. A rebind can also show a stale count. Each tap should start from the count the server has actually taken, and the row should keep that count across rebinds.

In the plus handler, when there is internet, `intcount[0]` is raised by one and `totprice[0]` is set to the new count times the integer-parsed `getAPrice()`. That absolute count and line total go to the server. `intcount[0]` lives in a one-element array captured by the listener, so the increment stays even when `onFailure` only shows a toast and dismisses the dialog. The minus handler also checks `intcount[0] == 1` to decide on a confirmed delete, and that check can read a value the server never accepted. `holder.count`, in contrast, is set only in the success path, to `scount`. That makes it the only reliable source for the server-accepted count.

I will have both handlers set `intcount[0]` from `holder.count` at the start of each online tap, before incrementing or checking for 1. I prefer this to decrementing again in `onFailure`, because the failure callback doesn't clearly know which tap started it. Re-reading the count costs nothing and leaves nothing to roll back. I also want the model row to keep the new count. In the success path, after `count.setText(scount)`, I'll call `setACount(scount)` on the item so a later rebind shows it. The failure comment then becomes accurate: the list, count and totals all stay unchanged. `Integer.parseInt` on the TextView probably assumes it always holds a plain integer. I still need to check where it is first set.

The sibling adapters share this pattern and need the same fix. A test should fail a plus request and then tap plus again. It should check that the count sent is one above the last count the server accepted, and that a rebind shows the server count.